In the request data handler, every method that builds a `JobRequestInput` for a job mutation stores it in a local variable called `locationInput`. This affects restarting, responding to, cancelling, creating, and sending a request to more cleaners. The name is misleading because these objects are job request inputs, not location inputs. Someone reading the code could easily assume a location payload is being sent. Please rename these locals so each name says what the object is, with no change in behaviour. The mutation types, roles and callbacks each method passes must stay exactly as they are.

Each of `restartRequest`, `respondRequest`, `cancelJobRequest`, `createJobRequest` and the send-to-more-cleaners method builds a `JobRequestInput` with its builder. They set fields such as `id`, `note`, `checklistIds`, `propertyId`, `startDate` and `serviceProviderIds`. Each method then passes the result straight to `GQJobServices.mutateJobRequest` together with a role, a `JobMutationType` and a callback wrapper. In every case the local holding that input is named `locationInput`. Nothing in these methods deals with locations. The name is probably left over from copying a location-mutation pattern, and it now misdescribes the value.

I'm renaming the local to `requestInput` in each method. I considered naming it after the type, `jobRequestInput`. But `createJobRequest` already has a parameter called `jobRequestId`, and the file is full of `jobRequest` identifiers, so a longer name would crowd those lines without adding clarity. `requestInput` fits the class's own vocabulary (RequestsDataHandler, RestartRequestCallback), and it's distinct enough from the surrounding parameters. Sharing one name across all five methods also keeps them readable side by side.

The variable is purely local to each method, so nothing outside these method bodies can refer to it. That makes the rename safe from callers' point of view. Within each method I must update both the declaration and its single use as the third argument to `mutateJobRequest`. In `cancelJobRequest` that argument comes after the inline `when` over `RoleType`, which maps CLEANER and `$UNKNOWN` to JOB_SP_CANCEL and HOST to JOB_HOST_CANCEL. In `createJobRequest` it comes after the conditional that picks JOB_SEND or JOB_EDIT depending on whether `jobRequestId` is null or empty. Both expressions stay exactly as they are, along with the comments explaining them. The builder chains are unchanged too.

I should also check whether any of these methods declares another local or parameter named `requestInput`, which would shadow or clash. In the parts I'm touching, `createJobRequest` uses `skillRequirementsFromSkillData` and the various parameters, and none of them collide. A compile will confirm the rest. Other methods in the class may still use `locationInput` for genuinely location-related work. I'm leaving those alone, and only renaming where the value is a `JobRequestInput`.

Since behaviour does not change, no new test is strictly needed. If the mutation methods already have tests, they should pass unmodified. The useful thing to pin down is that each method still calls `mutateJobRequest` with the same role, the same mutation type and the same input fields. That means CLEANER with JOB_RESTART for restart, and the caller-supplied type for respond. Cancel keeps its role-dependent type. Create uses HOST with JOB_SEND for an empty id and JOB_EDIT otherwise. Send-to-more-cleaners uses HOST with SEND_TO_MORE_CLEANERS.